The base activity's two navigation hooks have misleading names. `initViews` does nothing with views: every screen uses it for back handling, which either shows a discard-task dialog or simply exits. `onMemoryCleared` has nothing to do with memory: it is the routine that unregisters listeners, saves settings or results, and finishes the activity. Rename both hooks so they describe what they do, with behaviour unchanged, to make the navigation code readable and safe to extend.

Across the activities, `onBackPressed` delegates to `initViews`. In SignTaskInforActivity that method builds the give-up dialog through DialogHelper, and the high-pic task screens call `confirmDiscardTask` from it. In the simpler screens it just forwards to `onMemoryCleared`. That one unregisters from AppLoader and EventManager, persists settings in SetActivity, or sets the picked result in PicTaskFilterActivity, and then finishes. Both are overrides of BaseActivity hooks, so the names lie about their purpose and invite someone to put real view setup in `initViews` or to call `onMemoryCleared` from a low-memory callback. I rename them `onBack` and `closeScreen` rather than adding new methods beside the old ones. Keeping wrappers with the old names would preserve the confusion and leave two entry points.

Because these are abstract or overridden hooks, the rename has to cover BaseActivity itself and every subclass at once. That includes internal call sites beyond back handling: the discard success and error-code -1 paths, the dialog button callbacks, `selectPic`, `onActivityResult`, and the null-detail early returns in PicTaskWebShotAty and HighPicTaskWebGalleryAty. It also includes the comment in PicTaskFilterActivity that names the old method. Anything the compiler can't catch, such as reflection or a call made by name as a string, probably doesn't exist, but I'll search for it. Nothing else should change. A test worth having presses back on SignTaskInforActivity and checks that the dialog still appears and the activity doesn't finish. It should also check that SetActivity still saves its settings when it closes.